In the game comment list screen, the sort popup misbehaves after it is dismissed by touching outside it. The next tap on the sort control does nothing visible, and only a further tap reopens it. One tap should always reopen it. The popup should also not outlive the activity when the screen is closed.

Right now toggleSortPopup treats any non-null sortPopup as open. Touching outside the popup dismisses it, but sortPopup keeps pointing at the dead instance. The next toggle therefore goes down the "close" branch. It dismisses something already gone and nulls the field, so the user's tap has no visible effect. I could clear the field from a dismiss listener, but I would need to check how the popup is built in the else branch to attach one. Asking the popup itself whether it is still showing is simpler and keeps the state in one place. So the close branch should run only when sortPopup is non-null and isShowing().

Separately, if the activity is destroyed while the popup is up, the window may leak. onDestroy should dismiss and null it before calling super. A test should pin down two things. After an outside-touch dismissal, a single toggle opens a new popup. After a toggle while the popup is showing, it is closed and the field is cleared.